On the queries screen, text typed into the search box before the ticket list loads is silently dropped, and a fresh load, such as switching to the completed tab, shows the full list while the box still holds a query. The list should always match the search box.

In onQueryTextChange the filter call goes through adapter, which stays null until the first non-empty load. Typing early throws, the catch swallows it, and the keystroke is lost. When the response handler later builds a new A_QMS and sets it on the recycler view, it ignores whatever the SearchView already holds. The same loop also calls getQuery().toString() inside a Log.e. A single row with a null query throws there and drops the whole load into the catch, so I'll log it with String.valueOf instead.

I could keep a pending-query field and replay it later. But searchEditText already holds the text, so right after setAdapter I'll read it back and call adapter.filter when it isn't empty. TextUtils.isEmpty also covers null, and an empty box leaves the list unfiltered. The comment in onQueryTextChange needs updating to match.

The test currently waits for GDQ1003 after clicking btn_m_completed_qms. With a query probably still in the box from earlier steps, I'll have the test expect zero rows first. Then it clears the query with setQuery("", false) and checks that GDQ1003 and "Status : Closed" appear.